The probe error screen's connection-failure line ought to tell the user in plain words what went wrong: a bad URL, a TLS problem, DNS, a refused connection, a timeout, a rejected redirect, blocked cleartext, or an unexpected failure. For TLS and unexpected failures it should include the raw detail. Today that line is built through an opaque helper, and the unrecognised-server case reads its diagnostics from an outdated type.

ProbeErrorContent switches on caseIndex. In case 0 it casts target to app.probe.Unrecognized and shows its diagnostics field with style l. In case 1 it casts target to ErrorResult and passes reason and message through m3.a_2.A(m8.d_2.V(...), composer2), whose meaning is unclear. The text shown for each kind of failure is therefore hard to trace or change. The case-0 target type is probably now opds.UnknownAuth, which also carries diagnostics. That needs confirming where the target is built.

I'll add a Kotlin errorMessageFor(ErrorKind, String) in app.probe and give it @file:JvmName("ProbeErrors") so Java can call ProbeErrors.errorMessageFor. It maps each ErrorKind to a CatalogMessage with a string resource. Only Tls and Unexpected pass raw as a format argument. A when over the enum is better than keeping the resolver chain because it is exhaustive, so a new ErrorKind won't compile until it has a message. The screen then calls resolve(0, composer2) on the result. I still need to check what that 0 means. The style k, the colour, and mask 65530 stay the same. Tests should check every ErrorKind against its resource and argument list, making sure raw appears only for Tls and Unexpected, and that case 0 still shows the UnknownAuth diagnostics. The class comment that mentions Unrecognized needs updating too.